In the writer app, a work's long-press menu offers rename, duplicate and move to a work collection. When a work is renamed or moved, the change reaches the server, but the My Works list keeps showing the old state. It only catches up after some later sync. A user who renames "Diary" to "Journal" still sees "Diary", and a work moved into a collection still sits at the top level. The list should reflect renames and moves right away, just as it already does for newly added works. These menu jobs also need test coverage against the server.

MyWorkFragment listens for PaxFileChangedEvent on the main thread. Only an event with bizType "BIZ_TYPE_WORK" and action "ACTION_FILE_ADD" triggers refreshData(true), which syncs from the server. Every other work event, and any event with a null bizType, only calls reloadList(). My reading is that reloadList re-renders from the cached list. The existing comment supports this: it says a work added on the server shows up in the cache only after a sync.

A rename or a move is the same kind of server-side change. It changes a title or a parent folder on the server, not in the cache. So when the rename dialog or the folder chooser finishes, the event probably arrives with "ACTION_FILE_RENAME" or "ACTION_FILE_MOVE", and reloadList simply redraws the stale entry. Duplicate already behaves correctly if it is announced as an add, which is likely. I still need to check what action the duplicate path actually posts.

I'll widen the condition so that "ACTION_FILE_ADD", "ACTION_FILE_RENAME" and "ACTION_FILE_MOVE" all trigger refreshData(true), and update the comment to match. Another option is to patch the cached entry in place: change the title on rename, drop the item on move. That would duplicate server logic in the fragment and could drift, for example on sort order or on a move into a nested collection. A sync is the single source of truth and already covers adds. Delete and other actions keep going through reloadList, so their behaviour stays the same.

The test needs the right edge cases. After a duplicate, two works share the name "Journal", so the check counts occurrences instead of testing membership. After a move, the work must vanish from the top level and appear under the target folder on the server. The chooser lists folders asynchronously, so the test waits for its adapter to fill. It also has to lay out the RecyclerView before a view holder can be clicked. After clicking the folder row, it should wait until the chooser's folderId is the target and refreshing has stopped, then confirm. I'll look up the chooser by its tag "CollectionChooseFolderDialogFragment". The test also relies on folderAdapter, contentList, folderId, swipeRefreshLayout and rootView being reachable from the test, so their visibility needs a look.

The new renameDuplicateAndMoveAWork test signs in, creates "Diary" and a "Drafts" collection through PaxDocController, and opens My Works. It renames the work through the MaterialDialog input and checks the visible titles plus a server listing of the work root. That listing is a small onServer helper calling docService.getFiles and returning sorted titles. It then duplicates the work and expects "Drafts", "Journal", "Journal". Next it moves one copy into Drafts. The chooser should offer "Drafts" and "Journal", and after confirming, the list shows "Drafts" and "Journal" while Drafts on the server contains only "Journal". This pins down that rename and move refresh the list from the server, and that no stale entries remain. I'll also update the class doc to say it covers job 2.4 as well as 2.5.